Several UI tests check navigation by pulling the app's NavController out of Activity internals through reflection: the lifecycle observer map, or back-press callback fields. They then assert on route strings and arguments. These tests break whenever library internals or route names change. The wanted outcome is for the wrong-book practice test, and its sibling tests, to check only what the user sees on screen.

Right now the wrong-book practice test taps "练习", waits for idle, and then fetches a NavController. It gets it by reflecting into the Activity lifecycle registry's "observerMap" and taking whichever observer has a NavController field. It then asserts the route pattern "question/{practiceType}/{subjectType}", catType "wrong" and subjectType 1. All of this depends on a private field name and on how AppNav wires itself up. It also pins route strings that a user never sees. The exam, special-sets and home-tab tests do the same thing through onBackPressedCallbacks and "$currentOnBack$delegate". So the shared appNavController and openRoute helpers should go too.

I could expose the NavController from AppNav for tests. I'd rather assert on visible results: the "错题练习" title, the seeded wrong question's text, and the "1 / 1" counter. Those show that the practice screen opened in wrong-question mode with exactly the single seeded item. This is stronger than checking arguments, because it proves the arguments produced the right content. After that the NavController, assertEquals and the private helper are no longer needed here. The other tests need the same kind of replacement. For example, the exam tests can reach the exam through the home tab's subject and "模拟考试" entries instead of navigating to a route.